Several fields on the renderer and the game class have misleading names. The palette sits under `fonts`, the texture atlas is reached through `spriteBatch`, and game progress is called `sceneCamera`. We want names that match what each field holds, so readers stop misreading the code.

In ShortGrassActor the constructor gets the "bg-line-df" blade sprite by calling `Renderer.instance.spriteBatch.createSprite`. That object is really the texture atlas, not a batch. `renderIcon` takes its shadow color from `Renderer.fonts.palette.shadow`, so the palette seems to belong to font handling when it is shared render state. The same misnaming runs through GrassActor, ImageActor, IconActor and SoundToggle, and KepleGame has similar fields such as `sceneCamera` holding a Progress and `soundSettings` holding a SoundBank. I am renaming rather than adding aliases, because two names for one object would keep the confusion alive.

This is a pure rename. The sprite name, the alpha of `minAlpha * 2` capped at 1, and the blade rotation stay as they are. Every reference across the project has to move at once. A good check is that the build succeeds and the icons still render with the same colors. The other references to `Renderer.fonts` and `spriteBatch` still need a look.